The page fragment and the adapter that builds its arguments agree on bundle keys only through repeated string literals such as "siteName", "authType" and the unclear "0000". One typo on either side silently yields a null or 0 value. The auth type dispatch uses bare 0 and 1, the credential request code is a bare 1, the signature algorithm is written twice, and the version sent to the server is hard-coded as "2.14.0", so it goes stale with each release. Each of these values should have one named definition that every user shares, and the reported version should follow the build.

Today onCreateView reads its page data with arguments?.get plus a literal for each key: "labelText", "siteName", "userName", "startDatetime", "0000", "otpSecret" and "Status". It also calls requireArguments().getInt("authType"). The click listener reads "authType" again from the bundle. The adapter writes the same keys with its own copies of the literals. Nothing links the writer to the reader except matching spelling. A mismatch is quiet, because getInt returns 0 and the as String casts only fail when the value is read. The key "0000" carries the uid, and its name says nothing about that, which makes it easy to misuse.

Other magic values sit next to these. startAuthentication and resetAuthentication branch on 0 for the PlusAuth server round and 1 for TOTP. OtpProvider matches auth_type against 1 and 2 for TOTP and HOTP, so the meaning of these numbers is spread across files. The device credential flow starts with request code 1, and onActivityResult checks for 1; the comment says the two must match but nothing enforces it. signString and the verifier each call Signature.getInstance("SHA256withRSA"), and verification only works if both use the same algorithm. The final form body sends versionName "2.14.0", which stays wrong after any version bump.

My plan is to name each value once and refer to it everywhere. The bundle keys become shared constants: SITE_NAME, USER_NAME, START_DATETIME, UID, OTP_SECRET, AUTH_TYPE, SITE_STATUS and LABEL_PAGE. The adapter already uses a SITE_ID constant, so these follow that pattern. The auth type branches switch to OtpProvider.OtpType.NOT_OTP.value and TOTP.value, so the fragment uses the enum OtpProvider already has rather than a second set of numbers. The request code becomes REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, used in both places. Both signature sites use SIGN_ALGORITHM. The version comes from BuildConfig.VERSION_NAME. I could add small local constants inside the fragment instead, but the adapter also needs the keys, and only shared definitions remove the drift.

Several details need care. NOT_OTP.value must be 0 and TOTP.value must be 1, or the dispatch changes meaning. I also need to check that when AUTH_TYPE is missing, getInt's default of 0 still sends a page to the PlusAuth path as before. The key constants should keep their current string values; a fragment restored from saved state then still finds its arguments. LABEL_PAGE must match whatever the adapter puts for the label, and I still need to check that the adapter uses the constant there. BuildConfig.VERSION_NAME should come from the build config; I will confirm it reads "2.14.0" for the current release, so the server sees no change today.

The same work reaches beyond this fragment. The adapter's bundle builders need the key constants in every auth_mode branch. OtpProvider's auth_type match should use the enum values. The TOTP countdown that subtracts from 30 should use OtpProvider.DEFAULT_INTERVAL. MainActivity's mngKey lookups and DisplayMessageActivity's extra name should use their own named values. The package-level authType assignment in the click listener also switches to AUTH_TYPE.

Tests should check that a bundle built by the adapter for each auth_mode gives the fragment the same site name, user name, status, datetime, uid, OTP secret and auth type. They should show that startAuthentication and resetAuthentication pick the PlusAuth path for NOT_OTP and the TOTP path for TOTP, and do nothing for HOTP. A sign then verify round trip with SIGN_ALGORITHM should succeed. The version sent in the form body should equal BuildConfig.VERSION_NAME.